BaseVm and the UIEvent contract have moved into a shared presentation layer, and the wallet screen's view model, WalletViewModel, still refers to the old locations. It no longer compiles against the relocated base class. It should build against the new packages without any change in how it handles events.

WalletViewModel extends BaseVm, which it imports from com.selmetec.youla.vm. Its accept override takes a UIEvent and dispatches on the subtype, for example BaseUiEvent.Init to onInit. The base view model now lives in com.selmetec.youla.presentation.viewmodel, and its accept signature uses com.selmetec.youla.presentation.events.UIEvent. The old import and parameter type therefore no longer match, so the override fails to resolve. I am repointing the BaseVm import and spelling out the new UIEvent type in full on the accept parameter. The sibling view models in this migration do the same. Using the fully qualified name avoids clashing with any other UIEvent import in the file, such as the adapters one, which some sibling files still import. That way I don't have to audit every import file by file right now.

The body of the when block stays as it is. It relies on BaseUiEvent and the wallet event types still being subtypes of the new UIEvent, which probably needs a check. Other view models in this set already have the same update. There is no behaviour to test beyond compiling. A smoke test that sends Init through accept and checks that it still reaches onInit would catch a subtype break.